The Firebase analytics classes go by the unclear names `ol` and `oq`. These names leak into the toothpick factories, the module bindings and the provider registry, so nobody can tell what anything is. Give the tracker and the contract implementation descriptive names everywhere they are referenced, with injection behaving exactly as before.

Right now `FirebaseAnalyticsPresenterProvider` is a `Factory<oq>`. Its `createPresenter` pulls an `ol` out of the target scope and wraps it in a new `oq`. From the other code I can tell `ol` holds a `Context` and lazily creates the FirebaseAnalytics instance, so it is the tracker. `oq` implements `FirebaseAnalyticsTrackingContract` and wraps that tracker, so it is the interactor. I'll call them `FirebaseAnalyticsTracker` and `FirebaseAnalyticsInteractorImpl`. Only the type names change here. The scope lookup and the construction order stay as they are.

The rename has to happen in several places at once or toothpick breaks. That means the class declarations, `FirebaseProvider`, and both bindings in `FirebaseAnalyticsModule`. It also means the string keys in `FirebaseProviders.registerProviders`, which look classes up by their fully qualified names. The compiler won't flag a stale string, so those keys need the most care. A test should check that resolving `FirebaseAnalyticsTrackingContract` from a scope with the module installed returns a `FirebaseAnalyticsInteractorImpl` built on the singleton tracker.